Any screen that builds a request map once and sends it again loses its sign-in. The request helpers take the "token" entry out of the caller's map, so the second use goes out with an empty token. The orders list shows this: the first page loads, but swiping for the next page gets no results because that request is not signed in. Repeated payments or retries built from one map fail the same way. Callers should be able to send the same map as often as they like, signed in every time, and the map should come back as they passed it.

Today every map-based method in AMethod calls token(map) and then hands the same map to the service call. token(map) pulls "token" out with map.remove. That keeps the token out of the request body or query, which is probably the intent, since it travels as its own parameter. The cost is that the caller's map is changed. Once the first request is made the map has no token, and the next request built from it sends "".

That fits the paging bug. The orders screen probably keeps one map, changes the page number, and sends it again, so page two goes out unsigned. A test that pays several times with one map would fail the same way from the second payment on. So the fault is this hidden mutation, not each screen's own code.

One option is to make every caller rebuild its map or put the token back before each send. That spreads the same fix across every screen and still leaves a method that edits its argument, so I want to fix it once here. I make token(map) read the value with get, so the caller's map is left alone. Then I build a fresh map from the caller's entries, drop "token" from it, and pass that to the service. That way the token is still not sent twice, as both a parameter and a map entry. I make this helper generic over the value type so it works for both the Map<String, String> and the Map<String, Object> methods without casts. I use ArrayMap for the copy because these maps are small; I need to check that the import is the ArrayMap the project already uses. Copying also means that if the caller changes its map after the call, the request already sent does not change.

Edge cases. If there is no token, get returns null and I still send "" as before. A caller that passes a read-only map no longer breaks, since nothing writes to it. Null values in a map are a separate risk: the service interface probably rejects null map values, and some bean fields that feed these maps start as null. Alongside this I am making those binding fields start as "" in VerifyPay, ForgetPass, UserDrop, PMMBean, PwdSignIN, ChangeMobile and AlterPwd, so a field the user never filled in does not become a null entry. Map copies and empty tokens do not touch those fields.

Every map-taking method in this class that pairs token(map) with the map has to switch to the copy: pay, order, orders, transfer, the bankcard and union-card calls, commission transfers, devicetoken and the rest. Any method I miss keeps sending the token inside the map. I still need to look at doCommissionRecord and any other method whose body I have not checked, to make sure each follows the same pattern.

The test should pin down the real-world path. Paying more than once with one map must succeed every time, which proves the token survives. The orders list should show a full first page. A swipe past the last row should load more than that, which proves the second page is signed in like the first. Tapping an order should still open its detail. It would also be worth checking directly that the caller's map still holds its token after a call.